Several test classes each carry their own copy of a polling loop that waits for book downloads to finish. The loops differ: one checks only whether "KJV" is downloading, with different bounds. The tests should share a single, consistent wait on the installer so they behave alike and stay easy to maintain.

Right now LibraryTest.waitForDownloads and a test in ReadingPlanTest each poll BookInstaller.getInstance().getDownloadingBooks() up to 500 times with a 20 ms sleep. BibleScreensTest instead polls isDownloading("KJV") up to 100 times with a 100 ms sleep. All three test classes extend AppTestCase, so the natural home for one shared helper is a protected static method there. I'll go with the broader check, whether any book is downloading, at 500 × 20 ms, which caps the wait at about ten seconds. Checking only KJV would miss other downloads that might still be running. For BibleScreensTest, where only KJV is in flight, this should probably be equivalent.

The helper keeps InterruptedException in its throws clause so callers keep handling it as before. It does not fail when it times out; it just returns, and the assertions that follow catch any incomplete download. Once the three call sites use it, their BookInstaller imports are no longer needed and can go. The existing assertions, such as the file existing, the progress value and the notification checks, still pin down the behaviour.